The game screen controller no longer fits the UI framework that the other controllers now use. It still imports the old framework packages, overrides the old click handler, uses the old show/hide timing fields, and plays and stops music through an unclear cast and method name. It also keeps the sound on/off setting in a field named as if it chose which player goes first. It should build against the same base controller, navigation and audio hooks as its sibling controllers. The sound toggle should read clearly as a sound setting. The button style and the music state must stay in step.

At the moment GameScreenController extends a BaseController from the framework.game.core packages. Its constructor sets showDuration to 1.5f and hideDuration to 1.0f. It registers a field called listener on the home, swap and sound buttons and on the players table, and it overrides handleClick. Every click first calls DebugHooks.trace(). The home case calls host.hide on itself, then host.show on MainMenuController2, passing assets. The sound case flips GameState.playerOneFirst, picks the "sound_on" style or the other one, and then either calls DebugHooks.traceEnd() or casts SoundManager.instance.music to a type named u and calls d(). What u and d() are is unclear from the names. The existing comment admits that the sound toggle lives in playerOneFirst.

The sibling controllers (MainMenuController, ConfirmController, EndGameController) are moving to BaseController in app.ui.screen.base, ControllerHost in app.ui.screen, GameAssets in app.ui.model and DebugHooks in app.core. Under that API the controllers override onClicked and register clickListener. They navigate with manager.hidePresenter and manager.showPresenter, passing data, and they set showDelay and hideDelay. The save model is GameData in com.midenor.tictactoe.data. This controller has to follow the same names or it stops matching its base class. So I map showDuration and hideDuration to showDelay and hideDelay with the same values, listener to clickListener, and handleClick to onClicked. The home case becomes a hidePresenter/showPresenter pair to MainMenuController2 with data, like the others.

For audio, the click sound becomes DebugHooks.playButtonSound(), the call the siblings use. For the toggle, "on" should call DebugHooks.playMainMusic() and "off" should stop App.mainMusic as a libgdx Music. That replaces the unclear cast and call with something that says what it does. I keep the cast to Music because I am not sure how App.mainMusic is declared. I considered keeping playerOneFirst and just fixing the comment, but the field name would keep misleading anyone who touches the save model. Renaming the field on GameData to soundEnabled is clearer, and every read of it in this file has to follow. That covers the toggle, the style check right after it, the branch that picks play or stop, and the style sync in prepareHide. The comment that names the field changes too. xPlaysFirst is untouched.

One edge case worries me. If SaveManager persists GameData by field name, saves written before the rename may carry the old key. The sound setting could then load as its default. I still need to check how the save is serialized, and whether any other file reads playerOneFirst for sound, before I rely on the rename alone. The toggle also reads the flag from both SaveManager.getInstance().getSaveData() and the local gameState. That only works because both are the same object, so I keep both reads pointing at the same field.

Other files have to move in step. The GameData class needs the renamed field, and App, the new DebugHooks and the new BaseController have to exist with the members I call. MainMenuController2, which this controller navigates to, presumably needs the same migration. I still need to check it.

A test should pin down the following. Pressing the sound button flips soundEnabled, sets the matching button style, and starts or stops the main music to agree with that style. Pressing "tablePlayers" still acts as a press on the swap path. The home button hides this presenter and shows MainMenuController2 with the same data object. Every click triggers the button sound. Preparing the panel syncs the sound style from the saved setting.